The project no longer builds because several call sites pass named arguments, or call time helpers in a form, that do not match the declarations they call. The fetching of today's events needs to compile again and behave exactly as before.

Here, `GetEventsForTodayUseCase` asks the repository for events between today's start and end in UTC. It passes `limit = 1000` and calls `toDateTimeZone(timeZone = "UTC")`. The declarations probably use `pageSize` and `timeZoneId` now, so these named arguments no longer resolve. The fix is to match their names and keep the same values: 1000 and "UTC". I prefer this to switching to positional arguments, which would compile but hide the meaning and could quietly swap values if the parameter order ever changes. The retry loop, which stops once the call succeeds, after three attempts, or when `shouldRetry` is false, stays untouched.

The same mismatch runs through the rest of the code. `BookNowUseCase` has to pass `shouldRetry = false` instead of `useCache`. `toCalendar`, `removeSeconds` and `toMillis` become receiver calls. The generators and use cases need their named arguments renamed to match. I still need to check for any other callers. A test should confirm that the repository still receives a page size of 1000 and that the start and end of day are converted to UTC.